In the installed-apps picker, icons sometimes land on the wrong row. When the list scrolls quickly or gets filtered while icons are still loading, a recycled row can briefly show another app's icon. Searching can also misbehave, or crash now and then, if the package list gets replaced while a filter is running. Each row should show its own icon, and filtering should work reliably while the list is being refreshed.

Right now `convert` starts a background coroutine that loads the icon through `getApplicationIcon`. It then posts `holder.setImageDrawable` to the UI thread with no check on the row. By the time the icon arrives, RecyclerView may have recycled that holder for a different `LauncherInfo`, so the late icon overwrites the right one. I'll compare `getItemOrNull(holder.bindingAdapterPosition)` against `item` by identity just before setting the drawable, and skip it if they differ. A position of NO_POSITION makes `getItemOrNull` return null, which also fails the check. Cancelling jobs per holder would need extra bookkeeping, so I prefer the check. The launcher item adapter has the same race and should get the same guard.

The filter's `performFiltering` runs on a worker thread and iterates `packageList`. Meanwhile `setPackages` clears and refills that list on the caller's thread, which can produce inconsistent results or a ConcurrentModificationException. I'll put both the iteration and the clear/addAll inside `synchronized(packageList)`. The empty-constraint branch still hands out `packageList` itself without copying it, and that path probably needs a look. A test should rebind a holder to a new item before the icon arrives and assert the icon isn't applied. It should also swap the list during filtering and check there's no exception.